Several services log their exceptions under the wrong source name. ViajeEnviar, for example, reports failures as "ValidarLogin.pideRegistros", which sends anyone reading the logs to the wrong class. Some identifiers are also misspelled, such as the LONGITU extra key. Log tags should name the class that actually failed, and the names should be spelled correctly.

In ViajeEnviar, the catch block in pideRegistros calls Start.log with "ValidarLogin.pideRegistros". That tag was probably carried over by copy-paste, and ViajeConsultarServiceIntent and ViajeCancelar carry the same leftover. I'll make each tag name its own class. The Start receiver's "MapaFragment.onrecieve.ValidaDireccion" becomes "Start.onReceive.ValidaDireccion". The LONGITU constant is spelled wrong. Its string value "Longitud" is already correct, so I only rename the Java identifier. Whatever code puts that extra into the intent still reads the same key string, so the value passed between components does not change.

Renaming the public constant means every reference to LONGITU elsewhere has to change too, or the build breaks. The senders of ViajeEnviar still need a look. The other renames are also cosmetic and local: contentMesssage in NotificationError, myWifiMananger in Start, and the strAltura parameter in DbFavoritos, which is an int and becomes intAltura. A test should pin down that ViajeEnviar still reads the longitude sent under "Longitud".